FeedbackFragment no longer lines up with the rest of the app's networking and utility code. It still pulls in the old `AppUtils2` helper and old package paths for `ApiCallback`, the async call wrapper and `MessageType`. The other fragments and deal sections are moving onto one set: `AppUtils`, `apierror.ApiCallback`, `message.MessageType`, and coroutine `Deferred` results from the API interfaces. Until this screen follows them, it won't build against the updated `FeedbackApi` and callback contract. The screen should build and behave exactly as it does now, with no change in user-facing messages or flow.

Right now FeedbackFragment imports `AppUtils2` and uses its `showMessageRes` in two places. One is when the feedback targets response has an empty data list, where it shows `no_data_available` as an error and returns early, keeping any earlier feedbackInfo and adapter. The other is when submit is tapped before all deals are actioned. The two anonymous `ApiCallback` implementations override `getAPIAsync` to return `ApiCall<Response<...>>`. Those come from `api.submitTargetFeedback(request)` and `api.getFeedbackTargets()`. The imports point at `callbacks.ApiCallback`, `calls.ApiCall` and `messages.MessageType`.

The cause is a project-wide consolidation. The sibling fragments are switching to `apierror.ApiCallback`, `message.MessageType`, `kotlinx.coroutines.Deferred` and plain `AppUtils`. Those files show `ApiCallback.getAPIAsync` now returning `Deferred<Response<T>>`. So `FeedbackApi` methods probably return `Deferred` as well, and an override still typed as `ApiCall` would no longer match. I don't want a shim or adapter that wraps `Deferred` back into `ApiCall`, or keeps `AppUtils2` as an alias. That would keep two parallel abstractions alive, which is exactly what the other files are removing. Changing the return types directly matches what DealerListFragment, HelpVideoListFragment and AcceptDealSection do.

For this file, that means switching the three imports to their new packages and retyping both `getAPIAsync` overrides to `Deferred`. The two `showMessageRes` calls become `AppUtils.showMessageRes`, keeping the same string resources and `MessageType.ERROR`. The method bodies stay the same, so the empty-list early return and the incomplete-feedback guard keep their current behaviour. I still need to confirm that `AppUtils` offers `showMessageRes` with the same `(Activity, int, MessageType)` signature. The sibling calls suggest it does. I also need to check that `message.MessageType` defines `ERROR`, and that `FeedbackApi.submitTargetFeedback` and `getFeedbackTargets` actually declare `Deferred` return types. Other imports in this file, such as the adapter, items and reschedule packages, look unaffected, but I'll let the compiler confirm that.

Since this is a refactor, a compile of the module is the main check. Beyond that, a test should pin down three things. An empty targets response still shows the no-data error and leaves the existing list alone. Tapping submit with unactioned deals still shows the complete-feedback error and sends no request. A successful submit still goes through `submitTargetFeedback` with the built request.